Two methods in the API client call their Volley request variable `jsonRequest`, but neither sends JSON. One downloads a file as raw bytes. The other sends a multipart upload. The wrong name misleads anyone reading or debugging these paths and makes them look like the JSON calls. The names should say what each request actually does, and behaviour must stay exactly as it is.

In the download method, the local built as an `InputStreamVolleyRequest` for a GET is named `jsonRequest`, even though its listener receives `byte[]`. In the upload method, a `MultipartRequest` carries the same name. This is probably a copy-paste leftover from the JSON request methods in the class. It does no harm at runtime, but it hides the real request type when someone scans the retry-policy and queueing lines. I'll rename the first to `fileRequest` and the second to `uploadRequest`. I'm keeping the existing types and not merging anything into a shared helper. The two already differ in retry count, `MAX_RETRIES` for the download and 0 for the upload, so a shared helper would be a larger change than this clarity fix calls for.

Each variable is local, so the only other uses are its `setRetryPolicy` call and its `addToRequestQueue` call just below. Both have to be renamed together so that nothing still refers to the old name. I should check that neither anonymous listener body refers to the variable by its old name; that would fail to compile. The timeouts, retry values, cache removal and the `RequestFuture` stay the same. No new test is needed beyond confirming the project compiles and the download and upload calls behave as before.